The filter search screen renders from SearchViewModel2, but the fields it reads do not exist on SearchState. Those fields are status, statuses, selectedCategory, categories, sort, imdbRating, imdbOptions, appending, requestKey and message. Because of this, the screen cannot run its filters or trigger paging.

I want SearchState to expose the values under those names so the filter screen works with the current view model. That includes choosing a status, type, sort or IMDb rating and loading more pages while scrolling.

SearchState already carries the filter data: selectedStatus, filterStatuses, selectedType, filterTypes, selectedSort, selectedImdb, filterImdb, loadingMore, hasMore and error. It also already offers aliases for the other screens, such as results, isLoading and canLoadMore. The filter screen in SearchComposables now collects searchViewModel2.state and reads requestKey, appending and loading as its effect keys. It probably reads the other names too. I follow the existing pattern and add more @JvmField vals that are initialised from the constructor properties, and I extend the KDoc that lists which names the screens read. I prefer this to renaming the constructor properties, because that would break the screens that use the current names.

These aliases are body properties, so copy() recomputes them from the new constructor values. An alias can therefore never go stale after an update. requestKey is a Boolean mirror of hasMore, not a real key. That is good enough to restart the paging effect when hasMore changes.

Other pieces are needed too. The view model needs selection handlers for status, type, sort and IMDb, each of which reloads from the first page. lm2 needs a kind-7 branch for the next-page effect. Choices need a title field. A test should check that each alias equals its source field after copy().